The input panel's methods carry numbered suffixes: attachSearchView2, hideInputPanel3, showKeyboardPanel2, onSearchKeyInput2 and onSearchKeyBackspace2. Their log messages already use the plain names, and the numbers mean nothing to callers. Give these methods clean names that describe what they do, without changing behaviour, so the panel API is easier to read and use.

In the floating search fragment, the input-panel fragment (cast to AppInputPanelFragment) is wired up through attachSearchView2. The panel is hidden through hideInputPanel3 in two places: when the index entry is tapped, and when the search panel itself is hidden. The digits are unclear. The log lines inside AppInputPanelFragment already say "showKeyboardPanel()", "onSearchKeyInput()" and "onSearchKeyBackspace()", so the unsuffixed names are plainly the intended ones. I could add aliases and deprecate the suffixed versions, but that leaves two names for each method. A straight rename is simpler, as long as no other overloads with the plain names already exist. That needs a check, because a clash could silently change which method gets called.

This is a pure rename, so every call site must move together. That means the three calls in this fragment, the internal click handlers in the panel, FloatingSearchActivity, the voice and handwriting bridges, and the show/hide action classes. Other files probably reference these names too and still need a search. Behaviour stays the same: isFromUser handling, the 300 ms debounce and the null-safe calls are untouched. A test only needs to confirm that the project compiles and that tapping the index entry still hides the input panel.